The room buttons repository still points at the old room, local, IM and message sources. The rest of the live code has moved to the shared live room service, the local room repository, the im package's IM source and the chat payload type. Because of that, the buttons (such as a family room's mic-count switch) are not fed by the room that entering the page filled. The buttons need to read that same room state and IM stream.

RoomButtonsRepoImpl takes a RoomDataSource, a LiveLocalDataSource and an ImDataSource, and works with RoomMessage. All of these come from the older roomsource, localsource, imsource and message packages. Other modules have already switched. The reward chest view model now imports im.ImDataSource and uses ChatPayloadImpl, and the family room test fetches app.liveroom.api.LiveRoomService from Koin. So the buttons repo is probably wired to a different room instance than the one the page entered. That would leave the mode switch either stale or hidden.

I'm keeping the existing names as import aliases: LiveRoomService as RoomDataSource, LiveRoomRepository as LiveLocalDataSource, ChatPayloadImpl as RoomMessage. That way the class body and constructor parameters stay as they are, and I only rewire the types. I still need to check that the aliased types expose the members the repo calls. Any that differ will need small edits, and the Koin module that constructs the repo has to supply the new instances. The test should pin down that a six-mic family room entered through FamilyRoomFragment shows btnModeSwitch as "减麦位", and that tapping it sends a trans_mode request.